The link-column mapping code in Util still casts the first element of projectView.getProjects() to Project. The project collections now carry generic types, so the cast is redundant and its import is unused. Both draw compiler warnings and clutter. Drop them without changing behaviour.

In Util, the adapter for the link mapping is picked by taking the first project from projectView.getProjects(), casting it to Project, and reading getVersion().getProjectType(). The cast probably dates from when getProjects() returned a raw collection. If that method now returns a typed collection of Project, which the matching cleanup in JGanttUtility12 suggests for the column lists, the cast does nothing. Removing it also leaves the Project import unused, so that goes too. I still need to confirm the declared return type of getProjects() before dropping the cast, or the call will not compile.

Behaviour stays the same. The code still assumes at least one project is loaded, as its comment says, and iterator().next() still throws on an empty set. The cleanup leaves that alone. The linkSet handling and the call to deleteAllEntitySetEntities are also unchanged. A successful compile plus the existing link-mapping tests should be enough to confirm that the right ProjectAdapter is still chosen.